The order list screen builds its pager adapter with a bare literal 1 as the behavior argument. That hides what the pager's fragments actually do. The call should say plainly that only the visible order page is resumed, so readers and future edits don't have to guess what the number means.

In OrderListActivity, the ViewPager vp_order holds three order fragments with an offscreen limit of 2, so all three stay alive. Its OrderPagerAdapter is built with the context, getSupportFragmentManager(), and the literal 1. That literal is probably forwarded to a FragmentPagerAdapter-style constructor. There, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: the pages off screen are kept at STARTED, and only the current page is resumed. Anyone reading the call can't tell that, and a careless edit could switch it to the deprecated set-user-visible-hint mode without anyone noticing.

I'm replacing the literal with the named constant and importing FragmentPagerAdapter. The constant has the same value, so behavior does not change. I'm not adding a local constant on OrderPagerAdapter, because the framework already has a name for this value. I should still check that OrderPagerAdapter's constructor passes the value straight through to its superclass. A test would confirm that switching pages resumes only the selected fragment.